The field that holds the controllable helper is named differently from class to class: `controllable` in CrossTabObject, `m_controllableMixin` in CustomFunction and DataSourceParameterFormula, and the unclear `void_` in CommandTable. That makes the shared change and controller logic hard to follow. The helper is being given one name everywhere, and the related crosstab definition and format methods are being renamed for clarity. CrossTabObject has to follow those renames and still build. Its behaviour must not change: lazy creation, the guard against setting a definition while a controller is enabled, and format resizing on group and summary events.

CrossTabObject builds a CrossTabDefinition lazily in getCrossTabDefinition. It tells the definition its owner through setOwner(this) and passes the controller down through the `controllable` field. setCrossTabDefinition throws a ReportSDKRuntimeException when ControllableHelper reports an enabled controller, using the locale from `controllable.getControllerInterface()`. When the new definition is non-null it sets the owner again and fires handleEvent. The format is created with row, column and summary counts, then given the controller. In the event handler, a Groups source calls adjustSize with those three counts, and a CrossTabSummaries source calls adjustSummarySize with the summary count.

The helper field now has one name, `controllableMixin`, across these classes, as CommandTable, CustomFunction and DataSourceParameterFormula already show. CrossTabObject has to use that name for its three uses: propagating to the definition, propagating to the format, and reading the locale. The definition method also changes. Instead of setting a single owner, the crosstab object registers itself on the definition with addCrossTabObject, which probably means a definition can be referenced by more than one crosstab object. On the format, adjustSize becomes setGroupCounts and adjustSummarySize becomes resizeSummaryCells, with the same arguments. I could keep the old names as wrappers, but that would leave two names for each operation, which is the confusion I am trying to remove. So I am updating the callers directly.

With add semantics, I still need to check two things in CrossTabDefinition. First, what happens when the same definition is set twice on one object. Second, whether a replaced definition keeps its registration. A null argument still skips both registration and the format update. Tests should pin down the following. Lazy creation registers the object on the definition and passes the controller on. The setter throws when a controller is enabled. A Groups event resizes the format with the current row, column and summary counts. A CrossTabSummaries event resizes the summary cells to the summaries' size.